The click handlers copy their captured field into a local named `this$0` before using it. RemoveItemClickListener does this too. The name is unclear and makes the handlers hard to read. Each handler should use its `adapter`, `activity` or `fragment` field directly, and behaviour should not change.

In RemoveItemClickListener.onClick, the adapter field goes into a local `this$0`. That local is null-checked with the label "this$0". It is then used to remove the item at the captured position from `items`, to notify the removal, and to notify a range change that starts at that position and covers getItemCount() items. Last, it pushes the product id with TRUE on `selectionSubject`. The local adds nothing, because the field is only read here and is not reassigned between uses. So I'll refer to `adapter` directly. I'll keep the null check and its message text exactly as they are, since that string may be matched elsewhere. Renaming the label is a separate decision.

The same pattern appears in the other listeners: InvoicePreviewClickListener, CreateInvoiceDialogListener, ChipSelectionListener, DueDateChangeListener, DeleteInvoiceDialogListener, ProceedToCreateInvoiceListener and CombinedChartObserver. They get the same treatment so the style stays consistent. The order of calls must stay the same everywhere.

A test should pin down that clicking remove drops the correct row, notifies the removal and range change at that position, and emits (productId, true).